The network error snackbars in this utility pass a bare 0 as their display duration. A reader cannot tell whether that means a long display, a short one, or zero milliseconds, and that invites someone to "fix" it wrongly. The messages are the timeout, no-connection (with its Settings action), unknown processing error, and railmap archive download failure. I want the intended duration stated explicitly as the standard long snackbar duration. What users see should stay the same.

Today every path in showNetworkErrorSnackbar and handlingRailmapArchiveDownloadError passes a literal 0 as the last argument. That goes either to AioSnackbarWrapper.show or to the AioSnackbarWrapper.Builder that builds the no-connection snackbar. As far as I know, in the Material Snackbar class 0 is the value of LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So the messages probably already show for the long duration. The problem is that nothing in the call says so. A bare 0 reads like "no time at all", or like a millisecond count.

I'll replace each 0 with Snackbar.LENGTH_LONG. The class already uses Snackbar as the type of the no-connection toast, so no new import should be needed. I'm choosing the library's named constant rather than adding a local constant or a default overload in the wrapper. Callers elsewhere probably already think in Snackbar terms, and a second name for the same value would add indirection. One thing I still need to check is how AioSnackbarWrapper treats its duration parameter. If it passes the value straight to Snackbar.make or setDuration, the change keeps behaviour as it is. If it maps or reinterprets the value, the named constant might not line up with what it expects.

All four call sites should change together so the utility stays consistent, including the branch that attaches the Settings action. Nothing in the branching on SocketTimeoutException or UnknownHostException changes. For a test, I'd pin down that each branch builds a snackbar whose duration equals Snackbar.LENGTH_LONG. I'd also check that the UnknownHostException case still carries the word_configuration action.